Saving an installation entry (token creation time, expiry, FIS error and related fields) builds the JSON and then crashes instead of writing it anywhere, so nothing persists. Separately, the row count for a grid layout is wrong when the last row is only partly filled.

The persistence method puts each entry field, including TokenCreationEpochInSecs, ExpiresInSecs and FisError, into a JSONObject. It catches only JSONException, then ends with throw null, so every successful build throws a NullPointerException and the data never reaches disk. I will write object.toString() as UTF-8 bytes to getFile() inside the existing try, using try-with-resources so the stream closes. I will widen the catch to IOException alongside JSONException and keep the silent return there. A failed write then matches the current handling of a JSON error instead of crashing the caller. A test should save an entry and read the file back to check the fields. It should also check that a write failure does not throw.

The row-count helper adds a row only when column + 1 > span, which probably misses a trailing row that has fewer items than span. I will change the test to column > 0, so any leftover column starts an extra row. Because the loop resets column to 1 in one branch, I still need to check how column ends at boundaries. Tests should cover item counts that are exact multiples of span, one over a multiple, and zero.